Tests that start the app from the launcher behave differently depending on which tests ran before them. Robolectric resets Android's state between tests, but the app's own activity stack keeps activities from earlier tests. The welcome screen then thinks MainActivity already exists and only finishes itself. Each test should start from an empty stack, as a new process of the app would.

Right now `beforeTest` in `AppTestRunner` only turns ButterKnife's `DebouncingOnClickListener.enabled` back on. The `AppManager` singleton is a static in the app's code, so it survives from one test to the next. Any activity an earlier test built probably stays on its stack. `WelcomeActivity` checks `AppManager.getAppManager().existsActivity(MainActivity.class)` before it starts MainActivity or logs in with a saved token. A stale MainActivity on the stack therefore skips that whole branch, and the new welcome tests would pass or fail depending on test order.

The runner sits outside the sandbox, so I reach the class through the sandbox's class loader, the same one I already use for the ButterKnife field. I call `getAppManager`, `currentActivity` and `removeActivity(Activity)` by reflection. I pop entries until `currentActivity` returns null, rather than calling something that finishes activities, because those instances belong to an Android state that has already been torn down. Two things still need a look. First, `currentActivity` has to return null on an empty stack instead of throwing. Second, `removeActivity` has to really drop the entry, or the loop never ends. A test should show that the launcher start opens MainActivity even when it runs after tests that created one.